The FsrTabClicked analytics event class has a gap. Code that emits the event cannot get a builder from the message class, cannot get the default instance or the parser, and cannot read, set or clear its string fields through the builder. Those fields are the media id, banner id, FSR tab name, previous screen and environment. Today callers have to fall back on reflection or on workarounds to fill in the event. The message should offer the usual protobuf-style entry points and builder accessors for these five fields, like the sibling event classes, so that telemetry for FSR tab clicks can be built the normal way.

FsrTabClicked already has a public DEFAULT_INSTANCE, a PARSER, a toBuilder path and a nested Builder extending GeneratedMessageV3.Builder. The Builder keeps its state in fields such as mediaId_, bannerId_, fsrTabName_, previousScreen_ and env_, plus a bitField0_. What the class lacks is the public surface that callers expect from a protobuf message. There are no static newBuilder overloads, no getDefaultInstance and no parser(). The Builder also has no per-field getters, setters or clear methods. Without these, the only way to populate an FsrTabClicked is indirect. That is why the event is awkward to emit from application code.

I am adding the four standard static entry points on the message class. newBuilder() returns DEFAULT_INSTANCE.toBuilder(). newBuilder(prototype) does the same and then calls mergeFrom(prototype) on the result. getDefaultInstance() returns DEFAULT_INSTANCE, and parser() returns PARSER. I derive from DEFAULT_INSTANCE.toBuilder() rather than constructing a Builder directly. That way the builder starts from whatever initialisation the existing toBuilder already does, and the code matches the same entry points being added to MatchCardClicked, ClickedThumbnail and ClickedBack. Keeping all of these classes uniform means callers can treat every event the same way.

In the Builder, each of the five string fields gets a getter, a setter and a clear method. The getter handles the lazy representation: the field holds an Object that is either a String or a ByteString. If it is already a String it is returned as is. Otherwise the getter decodes it with toStringUtf8 and stores the decoded String back in the field, so later calls skip the conversion. Each setter rejects null with a NullPointerException, which is what protobuf does for proto3 strings. It then stores the value, sets that field's bit and calls onChanged() so any parent builder is notified. Each clear method resets the field to the default instance's value for it and masks the bit off. The bits run 0x1, 0x2, 0x4, 0x8 and 0x10 for media id, banner id, tab name, previous screen and env, in that order. These need to line up with the bits the existing buildPartial and mergeFrom logic use, if they test bitField0_ at all, and I still need to check that.

A few edge cases matter here. The clear methods read FsrTabClicked.DEFAULT_INSTANCE.getMediaId() and the matching getter for each other field. That assumes the message class itself exposes those getters, and probably returns an empty string for the default; I need to confirm the getters exist. Caching the decoded string in the getter changes the field's stored type but not the value it represents. It is also harmless for serialisation, as long as the write path handles both String and ByteString.

The other event classes are getting the same treatment in parallel. For those, some primitive and enum getters are also being added on the message side, with unknown enum numbers falling back to UNRECOGNIZED. FsrTabClicked has only string fields, so it just needs the entry points and the builder accessors.

A test should build an event through newBuilder(), set all five fields and build it. It should then check each getter, check that a serialise-and-parser() round trip keeps every value, and check that newBuilder(prototype) copies the values. It should also confirm that each clear method restores the default, and that every setter throws NullPointerException when given null.